The action item composable still refers to the row measuring type through the old `layout.RowPolicy` import. Other files are being moved onto the relocated layout types in the `e1` package, such as `e1.Box`, `e1.ButtonScreen` and `e1.WeightModifier`. This file should follow suit so it compiles against the current layout API. Both the alert-colored and ink-colored clickable rows must keep their look and behavior unchanged.

`ActionItemContent` builds two clickable rows in separate branches. One has a background in `solvolixColors.alert` and the other in `solvolixColors.ink`. Each branch asks `RowLayouts.rowPolicy(Arrangements.ROW, Alignment.CENTER_VERTICALLY, composer, 54)` for its measure policy and stores it in a local typed as `RowPolicy` from the `layout` package. The sibling files being migrated now import the row policy type as `e1.Box` in place of `layout.RowPolicy`. This file's type references therefore need to match, or the import and both locals will no longer line up with what the rest of the code uses.

The fix is narrow. I replace the `layout.RowPolicy` import with `e1.Box` and retype both `rowPolicy` locals. I keep the variable name so none of the code that passes it on has to change. The arguments to `rowPolicy`, the clickable modifiers and the key hashing stay exactly as they are. I am not touching the other `layout` imports, `Arrangements` and `RowLayouts`, since the other files keep some `layout` imports as well. I still need to confirm that `RowLayouts.rowPolicy` actually returns `e1.Box` after the move, otherwise the assignment won't compile. There is no runtime logic change, so the real check is a clean build. A quick screenshot or UI test of both action item variants would confirm they still render and respond to clicks.